The composable code in ClockComposables is cluttered with single-use local variables. Each one holds a constant, such as a fill-max-size modifier, a composite-key-hash setter, a font weight, a tint colour, an alignment or a semantics key, and is read exactly once on the next line. This makes the already long composition bodies harder to read and review. I want these throwaway locals gone, with the constants used directly at their call sites, and the same tidying applied in the related lambda classes. Rendering and recomposition behaviour must stay exactly as it is.

Today, several composition bodies in ClockComposables read a static constant into a local and pass that local to a single call right after. Examples: `SizeKt.FillWholeMaxSize` is stored as `fillMaxSize` or `baseModifier` before `ComposeUiHelpers.materialize`. `AlignmentsAndNodeSetters.SetCompositeKeyHash` is stored as `setCompositeKey` before `CompositeKeyHashUpdater.updateCompositeHash`. `FontWeight.Light` is stored as `fontWeight` in both branches that call `TextKt.Text` for the overtime and clock text. `AlignmentsAndNodeSetters.CenterHorizontally` goes through `centerHorizontally` into `columnMeasurePolicy`. `ColorCompanion.Black` goes through `tint` into `IconKt.Icon`. `SemanticsProperties.SelectableGroup` goes through `key` in `isUnselectable`. None of these locals is read a second time, so they add names and declared types without carrying meaning.

There is no functional fault. The need is readability: these functions are long, repetitive node-emission sequences, and every extra name is something a reader has to track. Inlining the static reference says directly which constant is in play.

I'm choosing inlining over two other options. One is to keep the locals and give them better names; the other is to pull shared constants into class-level fields. Better names would still leave a declaration for every single use. Class-level fields would add indirection, and the values are already static fields on `SizeKt`, `AlignmentsAndNodeSetters`, `FontWeight` and the rest. Some locals should stay. `fontSize` is computed by calling `TextUnitKt.sp(72)`, not read from a field, so I'll leave it. The `setCompositeKey` and `setModifier` locals used around the box in the arrow-icon section are probably reused there, so I'll only inline locals with exactly one read.

The edge to watch is evaluation order. Moving a static field read into an argument position could matter only if something between the old declaration and the call wrote to that field. In `isUnselectable`, `node.config()` runs before the `SemanticsProperties.SelectableGroup` read either way. In the composition bodies, calls like `maybeCachedBoxMeasurePolicy` and `currentCompositionLocalMap` now run before the constant is read instead of after. These constants look like immutable singletons, so the reorder should be harmless, but I still need to confirm that none of them is lazily initialised with side effects. Types are another check. The locals were declared as `FillElement`, `NodeSetterOrIconBody`, `BiasAlignmentHorizontal` and `SemanticsPropertyKey`. Once they go, the static type at each call site is whatever the field declares, so overload resolution for `materialize`, `updateCompositeHash` and `contains` has to land on the same method.

The same pattern shows up in companion classes and I want them consistent. In `SizedContentLambda`, the `baseModifier`, `size` and `keyHashSetter` locals go away. In `SectionContent`, the `variant` local before the switch goes, along with `startAlignment` and the repeated `setCompositeKeyHash` locals in each case. The `content` and `unit` locals there are outside this tidy-up. Other lambda classes likely have similar leftovers and should be checked in the same pass.

Since nothing observable should change, tests should pin behaviour down rather than probe new paths. A Compose UI test of the clock screen should assert that the time text and the "+"-prefixed overtime text still render in the same branches. A test of `isUnselectable` should return false for a node whose config contains `SelectableGroup` and true for one whose config lacks it. A recomposition check should confirm that the composite key hash is still written only when inserting or when the remembered value differs.